Theme paging and battery paging share one page counter in the view model. Loading or refreshing themes restarts battery paging, and loading battery data advances the theme page, so either list can skip or repeat pages. Each list should page on its own.

Right now a single `count` field drives both `loadData` (themes) and `getBatteryData`. `initData` and `initBatteryData` both reset it to 1, and the battery collector increments it after each emission. The existing comment even admits that resetting for themes restarts battery paging. So if a user scrolls batteries, the next theme request uses a page number inflated by battery loads. Likewise, a theme refresh sends battery back to page 1 in the middle of a scroll. The fix is to give battery its own counter, `batteryCount`, and use it for the request, the first-page check that sets `it.count = 1`, and the increment. `count` stays for themes only.

I'll update the comments so they describe the separated counters. A test should cover three cases. Interleaving theme and battery loads leaves each requesting consecutive pages starting from 1. `initData` no longer affects the next battery page. The first battery emission still gets `count` set to 1. The theme loading code probably uses `count` the same way, but it still needs a look to confirm it touches nothing battery-related.